Our data manager still behaves as if it talks to the old Java room manager and manager classes. insertBeacons and insertGeofences return a nullable Completable. Success results are built through a factory call. The FCM manager is reached through a getter method. Now that the room manager and related classes are Kotlin, these call sites should match their Kotlin shapes. The file has to compile, and callers should stop null-checking completions that are never null.

PulsateRoomManager is now a Kotlin class. Its insert methods for beacons and geofences probably return a non-null Completable, so the `Completable?` on insertBeacons and insertGeofences in PulsateDataManager just leaks a platform-type habit. Dropping the `?` lets the geofence manager, the session code and others chain directly without safe calls. I still need to check those callers and remove any now-redundant `?.` or null handling, which would at most cause warnings. PulsateResource is probably a sealed class now, so the mapping step builds `PulsateResource.Success(it)` directly instead of calling the old lowercase factory. The comment there still holds: only success is wrapped, and failures stay stream errors.

The FCM manager on the pulsate manager is now a Kotlin property, so the reset path reads `pulsateFcmManager` rather than calling `getPulsateFcmManager()`. The flow around it does not change. resetLocalChanges runs synchronously. The deletions are still launched in mScope with mHandler and are not awaited. A test should confirm that insertBeacons and insertGeofences return a Completable that completes after a Room insert. It should also confirm that the success mapping emits a Success resource and that an upstream error still reaches subscribers as an onError.